Several Compose widget files, among them the generic digital transaction list widget, refer to the node applier, the composition-local map and the recompose restart scope through short type names whose meaning is unclear, namely ebu, ecy and ehg. Anyone reading the layout setup or the restart wiring has to guess what those values are. The code should use the standard Compose runtime types for these three roles, consistently across all affected widgets, so the code reads like ordinary Compose. Nothing may change at runtime: layout, the applier check and restart behaviour must stay exactly as they are.

Each layout block in this widget follows the same pattern. It gets a composite key hash from ecf.O, stores composer.c() in a local typed as ecy, materializes the modifier and takes the ComposeUiNode constructor. It then checks whether composer.lL() is an instance of ebu and calls ecf.O() if not. At the end of the function, composer.lI() is stored as an ehg, and when that value is non-null, scope.o receives a lambda that calls the widget again with the resolved modifier, padding, list state and header. In the list widget this pattern appears three times, once for the outer column and once for each of two boxes, and the restart wiring appears once.

The problem is readability. The values play clear roles: the applier that builds nodes, the current composition-local map, and the scope that restarts on recomposition. The types they are declared with say none of this. I plan to declare them as Applier, CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime, and to swap the three imports to match.

I am deliberately leaving the composer and scope method names (c, lL, lI, m, g, o) and helpers such as ecf, cga and cgo untouched, even though they are just as unclear. Renaming those would touch the composer's own declaration and every call site. That is a much larger change with more risk, and it can come separately. Only the type references move now.

The part that needs care is the instanceof check. It keeps its meaning only if ebu and Applier really are the same type as far as the composer's lL() is concerned. If they were not, the check would start failing and ecf.O() would run on every layout, probably as an invalid-applier error. I still need to confirm that the composer declares its return types for c(), lL() and lI() compatibly with CompositionLocalMap, Applier and ScopeUpdateScope, and that ScopeUpdateScope exposes the method called as o here. Otherwise the assignments either will not compile or will quietly bind to something else. The same retyping has to reach every file that uses the pattern, including ClubMyDiscountCodesComponentKt, ClubHtmlTagKt, AuthVideoRecorderHintKt, SavingPlanHintSectionKt, ClubPurchaseButtonKt and the rest. A leftover ebu import in one file would leave the code inconsistent. Once every user is gone, the old names may be removable, but I still need to check that nothing else refers to them.

Since behaviour must not change, compilation is the first guard. Beyond that, a Compose UI test should render this widget in its loading, success and failure states, and each of the other touched widgets, without hitting the ecf.O() failure path. A second test should force a recomposition, for example by changing state that the widget reads, and confirm that the restart lambda still runs and redraws the widget.